The SAGA "export all" entry point in the export controller is out of step with the modules it calls. Several of those modules now have different signatures: stock and product listing, product-to-stock and recipe lookups, the partner spreadsheet import, and the shared UI string holder. The controller still calls the old forms, so the accounting export cannot be built or run. Accountants rely on it to produce the SAGA DBF files for clients, suppliers, stocks and cash. The export should work again against the current APIs, with the same steps and the same error handling as before.

The export method first checks that both the client and supplier spreadsheets were chosen. If not, it warns and returns null. It then loads every stock with `getStocks(true)` and imports the supplier file under account 401 and the client file under 4111 into maps keyed by `String`. Next it loads products with `getProducts(-1, -1)` and builds an `Integer[]` of ids through `Utils.toIntegerArray`. Those ids fetch a `Map<Integer, List<Stock>>` of stocks per product and a `Map<Integer, RestProduct>` from `RestLogic`. The warning pulls its title from `UiMessages.nuPotContinua`.

The modules around this code have moved on. Other screens, such as the new NIR editing panel, call `StockLogic.getInstance().getStocks()` with no argument and use `UiStrings` for dialog titles, so the controller has to follow. The partner maps passed to `SagaFileExporter.importXls` and `createPartnerLookup` probably have to be keyed by `Long` now, which suggests partner codes are numeric. `getProducts` has lost its paging arguments. `getStocksByProducts` and `RestLogic.getByProducts` now seem to return an integer per product id rather than lists of `Stock` and `RestProduct` objects. `productsMapById` should likewise hold `String` values instead of `StockCombineInfo`.

I am changing the declared types to match what these calls return. I am not wrapping or converting the results back to the old shapes, because that would keep dead types alive and hide the new meaning. For the id array I am using a plain stream with `toArray(Integer[]::new)`. That drops the dependence on `Utils.toIntegerArray` and gives the same `Integer[]` directly. The validation check, the early `return null` paths, the debug log line, the account codes "401" and "4111", and the stock-by-id and product-by-id maps all stay as they are.

The bigger risk is further down the method. Every later read of `productsMapById`, `stocksCacheMapByProduct`, `restMap` and the partner maps still needs a look. Code that iterated a stock list or read fields off a `RestProduct` must now work with a single integer. Lookups into the partner maps with string keys must use `Long`. A product with no entry in the new maps will probably yield null, so the unboxing points need care. I should also check whether `StockCombineInfo` and `Utils.toIntegerArray` are still used anywhere else before deciding anything about them.

For tests, the existing export tests already pass a fresh `LinkedHashMap` to `createPartnerLookup`, and generic inference covers the `Long` key. A test should run the full export with small client and supplier spreadsheets and confirm the same DBF files appear. It should check that a partner whose code parses to a number resolves to the right analytic account. It should check that a product with no stock or recipe entry neither breaks the run nor drops rows. It should also check that a missing spreadsheet still returns null without writing anything.